FormsActivity and its sibling activities depend on the support library through single-letter names: a base class `f`, calls like `a(toolbar)` and `f()`, and an action bar type `android.support.v7.a.a`. This is hard to read and breaks once the library's public API is used. The activities should use the documented AppCompat activity and action bar API, with unchanged toolbar behaviour.

Right now FormsActivity extends `android.support.v7.a.f`. In `setupToolbar` it looks up the toolbar by `R.id.my_awesome_toolbar` and passes it to `a(toolbar)`. It then takes the action bar from `f()` and calls `a(true)`, `b(true)` and `a(getString(R.string.app_name))` on it. Those names say nothing about what they do. The same pattern appears in EventActivity, EventFullActivity, GridViewActivity, GridActivityTemp, HistoryActivity, Categories and DonationActivity, and probably in other activities I still need to check. I am reading them as the public AppCompat API: the base class is AppCompatActivity, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`.

I am switching each activity to the named API rather than wrapping the short names. Keeping a shim would leave the same unclear surface in place.

The boolean arguments must carry over exactly as they are. HistoryActivity passes false for home-as-up, and Categories takes its title from the "value" intent extra. The null check on the action bar stays.

A check should confirm that the up arrow, home display and title still appear as before on each screen. It should also confirm that the up navigation handled in the `MenuItem` code still works.